On the "show all" offers screen, choosing an option in the sort dialog updates the label but the sort order that goes with the request stays empty, so the list does not actually re-sort. Also, after confirming an offer in its dialog, the cell reloads but shows no tick marking it as started. Separately, the survey-group URL list should use the same group model the backend response now uses.

In Show_all_fragment, the sort dialog's onItemClick sets filteringBy and sortBy from the picked item and puts it on tvSortByDialogOpen, but sortOrder is still the empty string it starts as. Whatever builds the request from sortOrder therefore never sees the user's choice. I'll assign the picked item to sortOrder there as well. I'm reusing the label text as the value instead of mapping it to a separate key, since filteringBy and sortBy already take that string. I still need to check that the request side accepts these labels.

In the offer dialog's confirm path, the code sets setIsNeedToReload(true) before notifyItemChanged(position) so the adapter sees the flag on rebind. I'll also call setNeedToShowTick(true) before the notify, for the same reason: the rebind must see the flag. The adapter should probably draw the tick from that flag, and that is worth a look. The Data model now types apiUserSurveysGroups as ApiUserSurveysGroupsForMainPage, so listRequestsUrls and its import change to that type to match. Tests should check two things. First, picking a sort item changes the order of the points shown. Second, after confirming an offer, its cell shows the tick and the browser opens with the click URL.